Sorting or comparing Prslsp beans breaks when keys are missing. Two beans that both lack a key do not compare as equal, and a bean whose key is set throws when compared to one without a key. Separately, looking up with a write lock fails when no entity is found. I want consistent ordering and a clean "not found" result.

Right now compareTo returns -1 whenever our own iZksl is null, even when the other bean's key is also null, or when comparing to itself. That breaks the compareTo contract: a.compareTo(b) and b.compareTo(a) both return -1, so sorts can misbehave. When our key is set but o.iZksl is null, iZksl.compareTo(o.iZksl) reaches String.compareTo with null and throws. I'll keep the ordering where a missing key sorts first, and a missing own key stays below a null argument. Two missing keys return 0. A set key sorts after a null argument or a missing other key. The existing comment then no longer holds, so I rewrite it. A test should cover null/null → 0, null vs set → -1 and the reverse → 1, set vs null argument → 1, and the normal string order.

In the find method, find returns null when zksl matches nothing. With writelock set, we then call lEntityManager.lock on null, which probably throws instead of returning null. I skip the lock when lEntity is null so callers get the same null as without a lock. A test should pin down a lookup for a missing key with writelock true returning null.